The listener admin servlets are cluttered with explicit casts that no longer do anything. These are the casts to Listener on results from the registry's findByRegistrationID, and the casts to Listener and FormValidator on instances made through Class.forName(...).asSubclass(...).newInstance(). The expressions already have those static types, so the casts add noise, draw redundant-cast warnings and make the code look less type-safe than it is. I want these servlets cleaned up so they read as typed code, with no change in behaviour for the add, update, delete and clone actions.

In ListenerConfigUpdate, the add action creates the listener and its validator by calling Class.forName with the servlet's class loader, then asSubclass(Listener.class) or asSubclass(FormValidator.class), then newInstance(). Because asSubclass returns a Class of the target subtype, newInstance() already yields a Listener or a FormValidator, and the cast in front is redundant. The upd, del and clone actions cast the result of registry.findByRegistrationID to Listener. Since the same pattern appears in ListenerUpdate, the registry probably declares that method as returning Listener. I still need to check its signature before dropping those casts, because if it returns Object or a supertype, removing them will not compile.

The approach is simply to delete the redundant casts and keep every call and its order. I considered going further, for example swapping newInstance() for getDeclaredConstructor().newInstance(), but that changes which checked exceptions get thrown and would mean touching the surrounding catch handling. It falls outside a cast cleanup, so I'll leave it. I'll keep the (Listener)listener.clone() cast in the clone action. clone() probably returns Object unless Listener overrides it covariantly, so that cast may still be needed. Checking that is separate work. Nothing about runtime behaviour changes: asSubclass still throws ClassCastException when the named class is the wrong type, and it throws it at the same point.

The same edit belongs in ListenerUpdate's upd, del, clone, start and stop actions, and it's reasonable to clear up other small noise in nearby servlets at the same time. For verification, the main check is that the project compiles with fewer redundant-cast warnings. Any servlet tests should confirm that adding, updating, deleting and cloning a listener by id still work as before. One test should also confirm that a classname which is not a Listener subclass still fails when asSubclass is called.